The image-loading callback for picture list rows names its URI parameter `s` in all four listener methods. Readers have to work out what `s` means, and it is easy to confuse with other strings in the class. The same problem of meaningless names (`i`, `arg0`, `outer`) and misspelled log tags shows up across the adapters and activities. I want descriptive parameter names that match the listener interface's intent, so the code reads clearly, with no change in behaviour.

`PictureImageLoadingCallback` implements `ImageLoadingListener`. Each of `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted` takes the loaded URI as `s`. Each method first compares `s` with `holder.thumb` and returns early when they differ, because the row may have been reused for another picture. `onLoadingFailed` also logs `s` under the "PictureListAdapter" tag. The name hides what the value is, so that stale-load guard is harder to read than it should be. I'm renaming the parameter to `imageUri` and updating every use: the four guards and the debug log.

The rename is purely local. The parameter names are not part of the interface contract, so callers and the `ImageLoader` dispatch are unaffected. The other behaviour in these methods, including the `default_img` and `loading_failed` resources, the layout-height math and the FIT_XY scale type, stays as it is. I considered renaming `holder.thumb` as well, but `PictureListAdapter.getView` assigns that field, so I'm leaving it alone. The adapter's own cleanup belongs to the same sweep, alongside the other classes getting the same treatment: `i` becomes `position` or `groupPosition`, `arg0` becomes `v`, and misspelled tags such as "PicutreListActivity" are corrected. There is no new logic to test. The project just needs to compile and behave the same.